The methods that insert and update the report-title setting and the SRI "next button" setting in the global configuration table never close the prepared statements they create. Because the connection is passed in and kept open by the caller, every save leaves a statement open on it, and over a long session these pile up against the database's cursor or statement limits. Each of these four operations should release its statement when it finishes, whether it succeeds or fails. Return values must stay the same: the row count on success and 0 when a SQL error occurs.

Four static methods build a PreparedStatement from the Connection they receive, bind two ints, and return executeUpdate(). They are the two INSERTs into mtc_tbl_configuraciones_globales (one writing mtc_clm_titulo_reportes, one writing mtc_clm_sri_boton_siguiente) and the two UPDATEs that set those columns WHERE mtc_clm_id_notaria matches. In each, the statement is a plain local that is never closed. Any SQLException is caught and turned into a return of 0. The statement only gets released when the driver or garbage collector gets around to it. With a connection the caller keeps open, that is effectively never, so open statements accumulate for as long as the caller keeps reusing the connection.

The cause is simply the missing close. The obvious fix is try-with-resources around the prepareStatement call in each method. I keep the outer try/catch as it is, so the contract stays the same: the row count on success and 0 on SQLException. I nest the resource block inside the existing try rather than turning the outer try into the resource try. That keeps each change small and leaves the existing comments where they are. A finally block with a null check and a manual close would also work, but it is noisier and easy to get wrong when close itself throws. The resource form handles suppressed exceptions properly.

The Connection must not go into the resource list. It belongs to the caller, who may reuse it for further statements or manage a transaction around these calls. Closing it here would break those callers. Only the statement created inside each method is this method's to release.

One edge case changes a little. If executeUpdate succeeds and closing the statement then throws, that SQLException reaches the existing catch, and the method returns 0 even though the row was written. Before, no close was attempted, so this could not happen. Close failures on a healthy connection should be rare, and reporting 0 matches how the methods already report trouble. A prepareStatement failure is still caught the same way as before. Nothing to close exists in that case, because the resource was never assigned. The declared throws SQLException stays as it is. It is never actually reached from these bodies, but removing it would affect callers' compile-time handling, and that belongs to a separate decision.

The other methods in this class, probably the lookups that sit between these pairs, may have the same leak, and ResultSets too if they read rows. They still need a look. Other classes following the same pattern are likely candidates as well. For this change I touch only the four writers, since the same approach applies to any that turn out to leak.

A test should use a mocked Connection that returns a mocked PreparedStatement. It should check that close() is called exactly once after a successful executeUpdate, and that the method returns the mock's row count. It should also check that close() is still called when executeUpdate throws SQLException, and that the method returns 0 in that case. The Connection mock should never see close(). Checking the bound parameter order for each method also guards against swapping the notaria id and the setting value, since the INSERTs and UPDATEs bind them in opposite positions.